The list adapters look up layouts, view ids, drawables and strings through a separate hand-kept constants holder, AppResources, grouped into nested classes such as Attr, Layout, Drawable2 and Strings. Those values can drift away from what the project's resource files really declare. When they do, rows inflate the wrong layout, view lookups return nothing, or thumbnails and captions show the wrong resource. The article mini-list adapter, and its sibling adapters, should resolve every resource through the build's own generated resource references. Every row, thumbnail state and caption format must then point at a resource that actually exists.

Right now ArticleMiniListAdapter inflates its row from AppResources.Attr.rowLayout. It finds the thumbnail, date, author and title views through AppResources.Layout ids. It picks the failed and placeholder thumbnails from AppResources.Drawable2, and it formats the caption through AppResources.Strings: publishedFormat, elapsedFormat, milesFormat or kmFormat, depending on mode. None of these values is checked against the real resource tables. A layout id kept under an "Attr" group, or drawables under a class called Drawable2, make it unclear what each constant actually points at. Nothing forces them to agree with the XML.

The root cause is that there are two sources of truth. The build already generates R, with ids kept in step with the resource files, so the cleanest fix is to import resources.R and use R.layout, R.id, R.drawable and R.string directly. I could keep AppResources and re-point its fields at R. That would still leave an extra layer whose naming already misleads, and the sibling adapters (ChatMsgListAdapter, NewsListAdapter, YouTubeListAdapter) move to R in the same way. One consistent style across all of them is better than a half-kept wrapper.

The mapping is not a rename, and this is where care is needed. The row layout becomes R.layout.article_row. I bind holder.date to R.id.title and holder.title to R.id.summary, because those are probably the ids the row layout exposes for those two text slots. The caption written into holder.title is the published, elapsed or distance string, which probably suits a summary line. Still, I want to check this pairing against the layout file, not assume it. The failed thumbnail becomes R.drawable.thumbnail_failed, which matches what NewsListAdapter uses. The placeholder becomes R.drawable.placeholderImage. The string names keep their current spelling. Each of these names has to exist in the resource folders, or the build fails, and that failure is the useful part of the move.

Beyond the files I can point to, anything else that imports AppResources needs moving too. After that, the class itself probably needs review or removal, so that nothing keeps referring to stale constants. The view-holder logic, the thumbnail branching and the mode switch on caption formatting stay unchanged. Only the resource handles are replaced.

A test should inflate a row through getView for each mode, 0, 1 and 2 in both the miles and km branches. It should check that every holder field is non-null, which catches any id the inflated layout does not contain. It should also assert which drawable the thumbnail shows for the image-failed case and for the no-URL placeholder case. Finally, it should confirm the caption text comes from the expected format string with "XX" replaced.